The validity checks on model types such as Vehicle, VehicleDocument, Insurer and Contact are exposed as properties, though they compute a result each time. They should be called as functions, `isValid()`, so the API reads honestly and stays consistent. InsurancePolicy's setters must keep their guards working with the new form.

Right now the `vehicle`, `vehicleDocument`, `insurer` and `owner` setters in InsurancePolicy guard the assignment with `require(it.isValid)`, read as a property. A null value skips the check and is stored, and an invalid non-null value makes `require` throw before `field` is set. Because the model types now expose `isValid()` as a function, these property reads no longer match, so each guard has to call the function instead. I am keeping the guard logic exactly as it is: the same null pass-through and the same `require` failure. Only the call form changes, because the goal is API consistency, not a behaviour change.

The same rename has to reach every caller. That includes BuyingProcess, the casco and osago processes, and FullQuoteData, where `drivers` and `conditions` still keep property-style `isValid`. A test should check that assigning an invalid vehicle, document, insurer or owner still throws, and that null or valid values are still stored.